Several UI tests each carry their own hand-rolled "pull up to load more" touch gesture, and the copies differ in distance, timing and whether the list is first scrolled to its end. The info tab test's version needs two separate drags with a pause between them. I want one shared, reliable gesture that every list test can use, including a new test that collections load their next page.

Right now InfoTabFragmentTest has a private `drag` helper. It first drags the list view from near its bottom to the top to reach the end, idles, then drags again to pull up. ActiveTest has a static `pullUp` that just dispatches twenty moves without scrolling first, so it relies on the end already being in view. ConvenienceListTest's private `pullUp` is the most robust of the three. It calls `setSelection(getCount() - 2)` on the refreshable view and forces a measure/layout pass so the footer is actually laid out. Only then does it dispatch a down event, ten moves of 40px and an up. I'll move that version into AppRun as a public `pullUp` that takes a `PullToRefreshAdapterViewBase<?>`. Casting the refreshable view to AbsListView lets it work for any list-based pull-to-refresh view.

In InfoTabFragmentTest I replace the two-drag sequence with a single `AppRun.pullUp(list.getListView())` and drop `drag`, which makes its MotionEvent, SystemClock and View imports probably unused. The other two tests switch to the shared helper as well. RightMenuTest gains a case where 11 collected items show 10 rows, and a pull-up then loads the 11th. That case pins down both the paging and the gesture.